The identity check screen (name plus ID number, leading on to changing the phone number) cannot be reached through the app's router, so the change-phone-number flow from settings cannot open it by path. It should be routable at "/Tft/Authentication" and match the screen's contract and presenter as they now stand.

Right now AuthenticationActivity has no @Route annotation, so ARouter has no path for it. It implements AuthenticationContract.AuthenticationView, and its next-button handler passes the trimmed name and ID number to authenticate on the field k_2. That field's name is unclear, but it is probably the presenter. The new AuthenticationModule takes an AuthenticationContract.View, and PhoneNumberChangeActivity is getting its own route. So the contract's view type is probably being renamed to View, and the presenter's entry point to verifyIdentity. I am following those names instead of keeping aliases, so the module can hand this activity straight to the presenter.

The handler keeps trimming both fields, so leading or trailing spaces are still never passed on. I still need to check that the contract, presenter and Dagger component all compile against the new names. A test should navigate to "/Tft/Authentication" and get this activity. It should also check that tapping next with padded input calls verifyIdentity with the trimmed values.